The launch check for the app under Robolectric takes its screenshot and reports "state resumed" for the launcher activity right after one main-looper idle. The launcher is a splash screen. It waits on the wall clock until its ads are ready or a load timeout passes, then starts the next screen and finishes. So the screenshot shows the splash rather than the screen a user actually lands on. The check should follow the launch through to the activity that stays resumed, capture that screen, and report which activity is showing.

Right now the launcher builds the LAUNCHER activity with setup(), idles the main looper once, and draws the decor view. The splash's polling runnable checks System.currentTimeMillis() against its start time and reposts itself with a 1000 ms delay. Advancing only Robolectric's paused clock is not enough: the timeout compares real wall time, so the splash never decides to move on within one idle. I need to let real time pass as well as advance the looper.

My plan is a bounded loop. While the splash is not finishing and a 15 s wall-clock deadline has not been reached, I sleep 200 ms and idleFor the same 200 ms. That moves both clocks together, so the polling runnable keeps running and eventually sees its timeout. No ads ever become ready in this environment, so the timeout is the only way out. The deadline keeps a splash that never finishes from hanging the run.

After that, while the current activity is finishing, I take getNextStartedActivity from its shadow. I build that class with setup(), then idle for two seconds so its own startup work settles. The loop stops when nothing further was started. This handles chains where an intermediate screen forwards again.

If the splash never finishes before the deadline, the screenshot simply shows it. The output line should name both the launcher class and the class actually showing, so a reader can tell. A run should confirm that the reported showing activity is not the splash and that the image is non-empty.